The autowired injector for ItemSubActivity reaches the serialization service through the unclear entry point a_2.aq().g(...), from an unclear package. It should go through ARouter's public launcher API, as the rest of the module's routing is meant to, so the code is readable and maintainable.

Right now ItemSubActivity$$ARouter$$Autowired imports com.alibaba.android.arouter.c.a_2 and gets its SerializationService from a_2.aq().g(SerializationService.class). After that it casts the target to ItemSubActivity and assigns the shipping field directly, and that field is null when the extra is absent. The names a_2, aq and g tell a reader nothing. ItemSubActivity itself, and the classes that route to refund detail, fund withdraw and distribution setting, use the same handle, so they are all moving to ARouter.getInstance(). I'm switching the import to com.alibaba.android.arouter.launcher.ARouter and the lookup to ARouter.getInstance().navigation(SerializationService.class).

The service lookup is all I'm changing here. The field assignment and the null-when-absent behaviour stay as they are. The template interface g is still imported under its unclear name, and I'll probably leave it for now. For a test, I'd open ItemSubActivity with and without "KEY_SHIPPING". Shipping should be populated when the extra is present and null when it is missing, and the serialization service lookup should resolve.